The chart option helpers take title, series and callback arguments typed with our own wrapper classes and an unclearly named function type, which no longer match the Highcharts types the chart builders work with. The helpers should accept the Highcharts library's own types directly, so callers can pass real chart objects without conversion.

Today `ChartViewHelpers.setOptions` takes an `HIChartView` plus optional `options`, `tooltip`, `yDelta` and `plotBands` typed as `d_2`, a `ChartTitle` and a `ChartSeries` from `app.chart.model`. It replaces the view's whole options on each call with a pie chart starting at 180 degrees, and unset arguments go through as null. `HighchartOptions` and `ChartSeriesFactory` are moving to `HIOptions`, `HITitle`, `HISeries` and `HIFunction`, so these parameter types become a mismatch. Keeping the wrapper types would mean adapters at every call site. Retyping the parameters to `HIFunction`, `HITitle` and `HISeries` lines them up with the builder.

The nullable-with-default-null shape stays, so callers that omit arguments still compile. `SimpleChartViewHelpers.setOptions` needs the same retyping, and every caller passing `d_2` lambdas or the old model classes has to follow. I still need to check how the body hands these values to `HighchartOptions`. A test should call `setOptions` with an `HITitle` and `HISeries` and confirm the view gets a pie chart at a 180-degree start, with nulls passing through for unset arguments.